Sync and drawing tests each spell out their own copy of the steps for opening a project's Reports screen and adding a named report. That duplicates what the report tests already do and drifts between copies. They should reuse one shared way of doing it.

Right now ReportJobsTest has two private static helpers. openReports builds NewProjectDetailsActivity for a project, waits for the summary and taps Reports to get a ReportsTabActivity. addReport takes that activity and a name, and calls a three-argument overload with an empty second string. SyncJobsTest and DrawingJobsTest repeat roughly a dozen lines of the same flow inline. They differ in small ways: one waits on a row in the report table and the other waits on isFinishing. So the copies have already started to drift. I want those tests to call ReportJobsTest.openReports and ReportJobsTest.addReport instead.

The smallest way is to drop private on both helpers. Package-private is enough, since the callers probably share the package. It also avoids moving the helpers into a new utility class. The three-argument overload can stay private unless someone needs it later. The callers go on to query the report by name, or to import a drawing, so the shared addReport probably has to wait until the report row exists. That still needs a check. Both tests should pass unchanged after the swap.